The settings view models no longer compile against the shared AbstractSettingsViewModel. The download settings one still overrides a mutable title property the base doesn't declare. It returns a mutable list type that no longer matches, and it posts request codes through an unclear `b` call. It should match the base's current contract so the settings screens build again.

DownloadSettingsViewModel overrides `var titleResId` and returns `MutableLiveData<MutableList<IItemBean>>` from createListData. The sibling view models (push, other, network, general, content) are all moving to a read-only `titleRes` and `MutableLiveData<List<IItemBean>>`. That tells me the base class now declares these. A `var` named `titleResId` does not override the base's `titleRes`, and the generic type mismatch breaks the override outright. So I rename the property to `val titleRes` and widen the return type to `List`. DownloadSettingsItems().build() probably needs to return the matching type as well, and that builder still needs a look. I'm not adding a `getItemCount()` override here, as I do in some siblings. I need to confirm whether the base makes it abstract.

The `requestCodes.b(4661)` and `b(4662)` calls use an unclear name. The intended operation is setting the LiveData value synchronously from the click handler, so `setValue` is the right call. `postValue` would be wrong because the fragment observer must see each code in order. The 0 sentinel is unchanged. A test should click each location item and assert that requestCodes holds 4661 or 4662. It should also check that nothing is emitted when selectedItem is null.